Screens that extend the shared edge-to-edge base have no common way to change the status bar icon colour. On a dark cover image the icons stay dark and are hard to read. These screens should switch to white icons over dark content and back to dark icons over light content.

The edge-to-edge base activity in app.paging.ui currently offers little more than getCurrent, which hands back HostActivity.getCurrentActivity(). It has nothing for status bar appearance. At least one screen, the pet home page, wants to flip the icons as its header moves between the cover image and the light list. Without a shared hook, every subclass would have to reach into the window itself. So I am adding two public methods to the base: one for dark content under the bar, which sets light icons, and one for light content, which sets dark icons. Both go through WindowInsetsControllerCompat built on getWindow() and its decor view, calling setAppearanceLightStatusBars with false or true.

I use the androidx compat controller because it hides the differences between API levels, so I don't need raw system UI visibility flags. The methods are non-final so screens like PetHomeActivity can override them with their own helpers. Before relying on that, I still need to check how PetHomeActivity relates to this base class. These calls should only run once the activity has a window, so calling them before setContentView still needs a look. A test should pin down that each method leaves the controller reporting the expected isAppearanceLightStatusBars value.